The VAS-by-ISDN presenter tracks its network requests with types and methods whose names are unclear: a field typed `d.h.b_2`, results typed `d.i`, and calls such as `.b(...)` and `.a(...)`. A reader cannot tell that these are RxJava subscriptions and a container for them. Several other screens are being moved to the standard RxJava 1 subscription types at the same time. This presenter should follow, so that request handling reads clearly and matches the rest of the app. Loading VAS types, the ISDN lookup and cancelling pending requests must behave as they do today.

At present `VasIsdnPresenter` keeps a `disposables` field of type `d.h.b_2`. It creates that field inside `loadVasTypes`, in the same try block that fetches the repositories. Both the `getApDomainByType` request and the later `getVasForIsdn` request pass an `ActivityResultSubscriber` to `.b(...)`, get back a `d.i`, and hand it to `disposables.a(subscription)`. The behaviour is fine. The problem is that nothing in these names says this is a subscription being added to a composite. The same letter `a` probably also means "clear" when called with no arguments, which is easy to misread.

I am replacing the field with `CompositeSubscription`, the local variables with `Subscription`, `.b(...)` with `.subscribe(...)`, and `.a(subscription)` with `.add(subscription)`. I am doing it the same way the other screens do it: `InstallationAddressFragment`, `CustomerInfoPresenter` and `InformationAiPresenter` get the same imports and renames. I am not adding a local wrapper or alias around the old names. That would keep the unclear types alive and leave this presenter inconsistent with its neighbours. `ActivityResultSubscriber` has to satisfy the `subscribe` overload. It probably is an rx `Subscriber`, since the other files pass it in the same way, but I will confirm that when it compiles.

The edge case I care about is teardown. The other files map the no-argument `a()` to `clear()`, not `unsubscribe()`. That difference matters here, because `disposables` is probably built once, when the presenter is constructed. After `unsubscribe()` the composite is dead, and anything added to it later is unsubscribed straight away, so a later ISDN search would silently get no result. `clear()` cancels the pending requests but keeps the container usable. Whatever teardown this presenter has, such as an `unSubscribe` override, still needs a look, so that it calls `clear()` and no longer calls the old single-letter method. I also need to check the rest of the project for remaining `d.i` or `d.h.b_2` references. Other files in this group change as well, so a leftover import would break the build.

A test should check three things. First, after constructing the presenter, the VAS-type request is subscribed and tracked. Second, an ISDN search adds its subscription to the same container. Third, after teardown, pending callbacks such as `onSuccess` and `hideLoading` no longer reach the view, while a new search started afterwards still delivers its response.